In the shared materials listing, each file row is built from the file's name and description exactly as the user entered them. A name or description with characters such as <, >, & or double quotes breaks the row. The title tooltip gets cut off, the visible name can turn into markup, and the text in the description info icon shows up wrong. Names and descriptions should always appear as literal text, including in the tooltip, the shortened visible name, the description popup and the HTML comments around each row.

The row builder in HelperMateriales puts archivo.getNombre() straight into several places. It goes into the opening and closing HTML comments, into the title attribute of the link, which is wrapped in double quotes, and, after ManejoString.reduceNombreArchivo(nombre, 32), into the link text. archivo.getDescripcion() is copied into descripcionCompleto when it is non-null and not empty, and that value is later handed to UtilsGetHtmlResponsivo.getHTMLIconoInformacionInfo. None of these values is escaped. A double quote ends the title attribute early, and a < starts markup. That is the whole cause.

I want to escape each value where it enters the HTML, with escaparHtml. I expect it is reachable from Helper, but that still needs a look. I will not clean names when they are stored: the stored name is also used for paths and for the extension lookup, and it should stay as uploaded. For the shortened link text, the order matters. I truncate the raw name first and then escape the result. That way the 32-character limit counts real characters, and the cut can never split an entity like &amp; in half. getHTMLIconoSegunExtension keeps receiving the raw name because it only needs the extension, and changing its input could break the icon match.

For the description, I escape at the point where descripcionCompleto is assigned. The empty-string branch and the later compareTo("") check behave as before, since escaping a non-empty string never produces an empty one. The open question is getHTMLIconoInformacionInfo. If it already escapes its argument, users will see double-escaped text, so I need to read that helper before settling this. Other screens that show the same file names probably have the same problem and deserve a separate pass.

A test should build a row for a file named something like a"b<i>&c.pdf, with a description that contains < and quotes. It should check that the title attribute holds the escaped full name and stays inside its quotes. It should check that the link text is the escaped form of the truncated raw name, that the description reaches the info icon escaped exactly once, and that the extension icon still matches .pdf. A plain name should come out unchanged.